The extras batching in MediaExtrasOps keeps two static fields, flushScheduler and flushSource, and throws away and rebuilds the scheduler whenever a put or remove comes from a source other than the one that created it. The wanted behaviour is one flush scheduler shared by every source. The first putMediaExtras or removeMediaExtras call creates it, and later calls from any source reuse it, which matches the single shared set of pending media ids. The media-layer tests should stop pinning the per-source behaviour.

Today both putMediaExtras and removeMediaExtras do the same thing when pendingMediaIds.add(mediaId) reports a new id. They read flushScheduler. If it is null, or if flushSource is not the current source, they build a new ScheduledRunnable around that source and a MediaPermissionRequester(source, 3), then store both the scheduler and the source. After that they call postIfAbsent(1000L). The pending id set, however, is one static set that a flush clears as a whole. So a scheduler that belongs to one source sits beside a batch that can hold ids from several sources.

I plan to drop flushSource entirely. In both methods the condition becomes just scheduler == null, and the field comment changes to say the scheduler is shared by every source and created on the first call. The flaw I need to keep in mind is that the shared ScheduledRunnable and its permission requester stay bound to whichever source made the first call. A later put from a different source only adds its id and posts through that first scheduler. Whether the resulting flush writes that id into the second source's own extra-info store still needs a careful look in the flush path. I should not assume it does.

In MediaLayerTest, extrasPutAfterAnotherSourceEditedExtrasAreWrittenToTheStore checks exactly the per-source case. It sets up a second MediaStoreMediaSource, puts extras for id 1 through it, then puts "note"="b" for id 2 through the manager, and expects the manager's mediaStoreSource store to hold "b". That test encodes the recreate-per-source rule, so it goes. The imports it alone used go with it: MediaExtrasOps, MediaSourceEvents, MediaOperations and Collections. Any test I write afterwards should confirm that a put from a second source still lands in that source's store before I rely on the shared scheduler.